Request ids, which replies are matched by, can repeat when several requests are built on different threads at the same time. A draw sends its 9039 and 9042 requests together, so the two can get the same id and a reply can end up with the wrong request. Every request built in the process needs its own id, whatever thread builds it.

IdGenerator.next() returns String.valueOf(++counter) on a plain static int, and nothing guards it. The ++ is a read, then an add, then a write. Two threads calling it together can read the same value and hand out the same id. That matters because replies are matched to their requests by the id in attribute 10001, and a draw's 9039 and 9042 requests are built on separate threads. I'm making next() synchronized. It's the smallest fix, and it keeps "1" as the first value and the per-process count exactly as the comment in next() describes them. An AtomicInteger would also work, but that rewrites the field for no real gain on a call this cheap and this rare.

The test in NetMessageTest should pin down the concurrency case directly. Four threads each call next() 50,000 times and add the results into a concurrent set. The set must end up with exactly 4 × 50,000 entries, and any duplicate shrinks it. The test can't prove the race away, but it makes any lost update very likely to show up.